Teasers of type "vod_series" in hub lanes, collections, the drill-down and search results do nothing when clicked, because only "vod_movie" teasers get an action. Users should be able to open a VOD series from any of these teasers, just as they can open a movie.

Right now Teaser.action() is a single if: type "vod_movie" yields a VodMovieTeaserAction wrapping VodMovie(id), and everything else yields TeaserActionNone. So a "vod_series" teaser looks the same as an unknown type, and callers that dispatch on the action fall through. The drill-down presenter, for example, shows its no-action error. I want a `when` on type that adds a "vod_series" branch returning a VodSeriesTeaserAction carrying the raw id. The drill-down and search presenters can then build VodSeries(seriesId) themselves. Keeping the dispatch inside action() lets every consumer share one mapping, so each one doesn't test type strings again. The else branch should still give TeaserActionNone.

The work also reaches beyond this class. It needs the new action class. The drill-down and search presenters need matching `is` branches. HubCarousel calls its listener by type directly and needs its own "vod_series" case. Search needs the backend VOD results turned into Teasers. A test should check that action() returns VodMovieTeaserAction for "vod_movie", VodSeriesTeaserAction with the same id for "vod_series", and TeaserActionNone for "series" or any unknown type.